The dialog helper in com.sylavex.lib.util, MyDialogTool, and several sibling classes look up their layouts, view ids, styles, colors and drawables through a class named AppResources in the package "unnamed". That class is not the app's generated resource class, so these lookups are not tied to the ids the build actually produces for view_mydialog and the other resources. The helpers should resolve their resources directly from the application's own resource class, com.liaohai.sq.R. The dialogs, the web view screen, the pay-way sheet and the image grid should then inflate and bind exactly as their layouts define. Dialog behaviour and callbacks should stay the same.

Right now MyDialogTool imports unnamed.AppResources and uses it for everything it touches. It calls AppResources.layout.view_mydialog to inflate the dialog. It calls AppResources.id.view_dialog_left, view_dialog_right, view_dialog_title, line_h and ll_btn to find the buttons, the title, the divider and the button row. All three entry points work this way: both showCustomDialog overloads and showSigleDialog. The names match the resources declared for view_mydialog. The problem is the holder class, not the names. AppResources sits outside the app's package, and nothing ties its constants to the ids aapt generates for this module. Where those constants drift, findViewById returns null. The next setText or setVisibility call then fails. The same pattern runs through the other classes I'm touching: NewPayWayDialogFragment, WebViewActivity and GridImageAdapter.

The fix is to import com.liaohai.sq.R and replace every AppResources.layout, .id, .style, .color and .drawable reference with the matching R entry, keeping each field name as it is. I'm not going to fix AppResources itself or re-point its constants. That would keep a parallel table that has to be kept in sync by hand, and it still lives in an unrelated package. Going through R lets the compiler check each name against the real resources. Each call site then either compiles against a generated id or fails at build time, which is better than failing at runtime. I'll also drop the unnamed.AppResources import in each file so nothing falls back to it by accident. Other imports from unnamed, such as ColorCompat, DensityUtil, AlipayTask, ParamMap and QuickAdapter, stay as they are. They are utilities, not resource tables.

The dialog logic in MyDialogTool does not change. The title is set as before. The overload that takes confirm and cancel text still writes them into viewLeft and viewRight. showSigleDialog still hides line_h and ll_btn with View.GONE. The edge case to watch is any R field that might not exist under the exact name AppResources used. Candidates are view_dialog_left, the line_h id that is cast to TextView, and WebViewActivity's yingchan id, whose spelling looks unusual. I'll let the compiler flag these and check the layout XML rather than assume. The casts stay as they are, so if line_h is not really a TextView in the layout, that mismatch is untouched.

Beyond the files I've started on, I still need to find every remaining reference to AppResources elsewhere in the project and convert it the same way. Once nothing uses it, AppResources can probably be deleted, but I'll confirm that with a project-wide search first. I also need to check that com.liaohai.sq matches the applicationId or namespace the R class is generated under. If it doesn't, the new import won't resolve.

For testing, I'd inflate each of the three MyDialogTool dialogs in an instrumented test. The test should check that the title and both buttons are non-null and carry the expected text. In the single-button variant, line_h and ll_btn should be gone. Tapping each button should dismiss the dialog and fire the right DialogCallBack method. Similar smoke checks are worth running for the pay-way fragment's initView, WebViewActivity startup and GridImageAdapter's view holder creation.